The UI lambda classes (filter chips, phrase list, photo dialog, content and voice call screen) implement function interfaces with opaque names like m4.e_2, m4.a_2 and m4.c_2, and their entry point is a method called e. Readers can't tell what these types are or how many arguments they take, and the classes don't line up with the standard Kotlin function types the rest of the runtime expects. We want these classes to implement the standard Kotlin function interfaces, with the usual invoke entry point. Rendering behavior must stay exactly as it is today.

Today FilterChips implements m4.e_2 and does all its work in e(Object, Object). It switches on kind to draw posture, behavior or location chips. For each chip it remembers a click action and passes it to CatUiUtils.drawActionButton cast to m4.a_2. The chip is highlighted when the shared selectedState set contains the prefixed key ("p:", "b:" or "l:"). By their usage, m4.e_2 takes two arguments (composer and change mask) and m4.a_2 takes none. The obscure names hide that, and PhraseListContent, PhotoDialogLambda and ContentLambda follow the same pattern. VoiceCallScreen uses m4.f_2 and m4.c_2, which are probably the three- and one-argument forms.

I'll map them onto kotlin.jvm.functions: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1 and f_2 becomes Function3. That means renaming e to invoke and changing the casts on the remembered click lambdas to Function0. One alternative is to keep the m4 interfaces and just rename the method. That still leaves parallel function types that don't interoperate with Kotlin callers, so I'll move to the standard interfaces directly. Nothing else inside the switch bodies changes. The prefix-based membership checks and the composer calls stay as they are.

The cast change is the risky part. Each remembered object is later cast to Function0, so every action class stored by the composer (StepAction and the chip click handlers) must implement Function0 now, not m4.a_2. Otherwise the cast fails at runtime. CatUiUtils.drawActionButton and f1_2.c also need their parameter types updated. I still need to check that every other implementer and caller of the m4 interfaces moves in the same step. A test should render each FilterChips kind and confirm that clicking a chip runs its action. It should also confirm that selection still follows the "p:", "b:" and "l:" keys in the shared set.